Logging statements across the dialer code are wrapped in repeated, redundant casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(). This makes simple "enter" logs hard to read. The calls should read as plain fluent chains, with the same log site and message as before.

In the RttChatFragmentPeer constructor, the logger is built by casting LOGGER.atInfo() to GoogleLogger.Api, then calling withInjectedLogSite with the class path, "<init>", 498 and the file name. The result is cast to GoogleLogger.Api again and stored in a local that later logs "enter". The inner cast appears to add nothing, because atInfo() probably already returns the Api type. The outer cast also looks redundant, since withInjectedLogSite already returns a GoogleLogger.Api. I'll drop both and call withInjectedLogSite directly on LOGGER.atInfo().

I'm keeping the local variable and the log-site arguments exactly as they are, so the emitted log and its site don't change. The same cleanup applies to many other call sites. Some of those still keep an outer cast where the fluent chain needs it, so I should check each site's return type before removing anything. The check here is mostly that the code compiles. It's also worth confirming that the constructor still logs "enter" at info level with the injected site.